The webinar repository does not compile against the shared result type. Its error paths call CustomResult.error with a `message` argument, but the factory's error parameter is named `errorMessage`. Every failure branch of both webinar calls is affected: server rejections, unknown error codes, and connection failures. The aim is a successful build with all webinar error reporting carried through the common result type, matching how the user and education repositories now report errors.

In this repository, every error branch builds a CustomResult.ErrorMessage and passes it to CustomResult.error under the name `message`. The factory in the CustomResult companion declares its first parameter as `errorMessage: ErrorMessage? = null`, followed by `data`. So these calls are probably the named-argument mismatch that breaks compilation. UserRepo uses the same factory and is moving from `error =` to `errorMessage =`, which confirms that `errorMessage` is the name to settle on.

I could call the factory positionally, since ErrorMessage is the first parameter, but named arguments read better and survive reordering. I could also add a `message` alias to the factory, but that would keep yet another name for the same thing alive. The fix is only the argument label. Behaviour stays as it is: the first call still emits an empty ErrorMessage and drops the server text, as its comment says. The join path still emits nothing when errorMessage(errorCode) returns null. Connection failures still use R.string.connection_error.

Other repositories and fragments may still use `message =`, `error =`, or the old status enums, and each of those needs a look. A test should feed failing responses and transport errors through both webinar calls. It should check that the emitted status is ERROR and that errorMessage.message carries the server text, the connection_error string, or is empty for the first call.